Byte-buffer handling in the protocol parsers is split across two helper classes, ByteUtil and ByteUtil2. Some call sites, such as the frame-extraction loops in BinaryProtocol, reach for ByteUtil2 even though the same file already uses ByteUtil, and the other GPS protocol classes do the same. Maintainers have to remember which class offers which helper. The wanted outcome is a single byte-utility class that every protocol uses, with parsing and checksum behaviour unchanged, so that the code is easier to read and maintain.

Right now the frame scanners in this class copy a candidate frame out of the growing list buffer with ByteUtil2.copyToBytes. They drop consumed or corrupt bytes with ByteUtil2.removeRange. Other classes use ByteUtil for readUnsignedShort and readUnsignedInt, so the project already has two helper classes doing similar work. I want every caller on one class. That means ByteUtil has to offer copyToBytes, removeRange, addBytes, toByteArray, toShortList, trimChars, parseInt, parseLong, parseDouble and roundFloat with the same signatures and semantics, and I still need to check whether it already does. I could instead make ByteUtil2 delegate or extend ByteUtil, but that would keep the split visible. Pointing callers at ByteUtil directly is the cleaner end state.

The call sites themselves keep their exact arithmetic. In the first scanner, removeRange(buffer.value, i, len) is followed by --i, so the bytes that slide into position i are scanned next. In the second scanner, a frame of i - start - 1 bytes is copied from start, and removeRange(buffer.value, start, i - start + 1) runs on both the bad-checksum path and the accepted path. Only the owning class changes, so behaviour depends entirely on the moved helpers being identical. Of particular concern is whether removeRange takes a count rather than an end index. The same rename has to happen in NovAtelProtocol, ZhdGpsProtocol, ProtocolTrimble and any other file still importing ByteUtil2, probably found by a project-wide search.

Tests should pin the helpers directly. removeRange should remove exactly count elements starting at the index. copyToBytes should honour the source and destination offsets. A parser-level test should feed a stream containing a frame with a bad checksum followed by a good frame, and check that the bad frame is dropped and the good one is still found.